On the oxygen-saturation history screen, the graph for the open tab (oxygen or pulse) should match the width of its tile row once the layout is set. Today the work queued after setLayout does not reliably do that, so the graph can be drawn at the wrong width.

Right now setLayout moves the calendar to rangeStart and queues an OsHistoryLayoutTask with new Handler().post. That task runs after setLayout returns, once the message queue reaches it. OsHistoryTabRunnable exists but calls buildHorizontalList on oxygenLayout for tabIndex 0 or pulseLayout for tabIndex 1, and any other index does nothing. That rebuilds the tile row instead of resizing the graph. The resizing code is fitGraphWidth, which reads view_graph, layout_of_tiles and layout_graph_date, but it is private, so a separate class cannot call it.

I will make OsHistoryTabRunnable call fitGraphWidth for the same two tabs and post that runnable from setLayout. That keeps the existing pattern of a separate Runnable class. fitGraphWidth becomes package-private, and the BG and BP resize methods get the same access. I still need to check whether OsHistoryLayoutTask is used anywhere else. Handler.post does not promise that measurement has happened, so the tile width might still be zero. A test should confirm that after setLayout the oxygen and pulse graphs each match their tile strip width, and that any other tabIndex changes nothing.